The payroll screen's view bindings, for both the fragment and the activity, look up their views through an unclear helper in the `l2` package called `ViewFinder`. Every other part of these binding classes is standard Butter Knife. They implement `Unbinder` and follow the usual required-view-as-type pattern. The stray helper makes the bindings depend on something outside the binding library, and it may break the build if that package goes away. I want the payroll bindings to rely only on Butter Knife itself, while binding exactly the same fields, ids and types as today.

Today `PayrollFragment_ViewBinding` fills seven fields on its target: `txtMonthly`, `spinnerPayPeriod`, `llPayroll`, `noTextData`, `lineSeperator`, `retryText` and `noteText`. `PayrollActivity_ViewBinding` fills `toolbar`. Each lookup goes through `l2.ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'txtMonthly'" and the expected class. The classes already import `butterknife.Unbinder`, so the only foreign piece is that `l2` helper. Its origin and contract are unclear to me, and I'd rather not keep a hand-maintained dependency just to locate views.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape, and it is what its bindings normally call. So I'll swap the import in both classes and change each call to the `Utils` version. The ids, descriptions and target classes stay exactly as they are. I won't inline `findViewById` plus casts. That would drop the descriptive failure message the helper gives when a required view is missing or has the wrong type, and it would make these classes drift from the library's pattern. I should confirm that the `Utils` version behaves the same on a missing view or a wrong type, probably by throwing with a message built from the description. The unbind methods are untouched.

Other `_ViewBinding` classes in the project probably use `l2.ViewFinder` too and need the same treatment. Once nothing references the `l2` package, I can check whether it can be removed. A test should inflate the payroll fragment and activity layouts, then check that every listed field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that names the field.